The venture category list screen still renders posts through its own post-specific adapter and PostInfo models, while venture lists elsewhere are moving to a common list adapter built on lighter list-item objects. The screen should show its entries through that common list adapter and item model, keeping the category's display mode and labelling the list with the category name, so venture lists render consistently. Pull-to-refresh and paging must keep working, including clearing the list when a load returns nothing.

Right now VentureListActivity keeps a List<PostInfo> called ventures and builds a VenturePostAdapter over it. It passes the category's post type, display mode and list style. After each page load the activity either adds to ventures or clears it, then calls updateData on the adapter and stops the refresh. The comment above the adapter setup already states the approach: the adapter is built over ventures, and each load changes that list and passes it back.

I want this screen on VentureListAdapter, which works with PostItem. So ventures becomes a List<PostItem>. The refresh path then hands the list over through the adapter's setItems instead of updateData. The constructor takes the context, the list, the category's display mode and then two string arguments. I am passing venture.getName() for both, which leaves post type and list style out. I still need to check what each of those two parameters means to the adapter, and whether passing the same name twice is what it expects. I am leaving selectedVenture as a PostInfo. The click path that fills it from a list row, and the detail screen it leads to, need a look now that rows are PostItem.

Several other places still need checking. Everywhere the load task parses results and adds them to ventures must now build PostItem objects, or the code will not compile. The import of PostInfo has to stay for selectedVenture. Any leftover uses of the old adapter in this activity have to go. A test should pin down three things. A first-page load fills the adapter through setItems. Loading more pages adds to the list. An empty result clears it and still stops the refresh.